The search screen's view model no longer matches the search repository. Transient (case 3) searches should go through the repository's transient-spot search, and experiment assignments should be stored and read through the repository's index map instead of the older experiment calls. The view model also lacks several steps of its search pipeline. These steps must drop spots that are already listed, retry the search when results come back empty, take dates and location from an event's destination, auto-select a spot and set camera bounds, and publish toggle and availability states. Without them, search results and screen state stay incomplete.

Today the `when` branch for search type 3 builds `transientSearchResults` from `searchRepository.searchSpots`, the same call the other branches use. `observeExperiments` passes each DTO's experiments to `searchRepository.setExperiments`. The analytics payload reads `searchRepository.getExperimentVariants()`. The repository now offers `searchTransientSpots`, `setIndexMap` and an `indexMap` property for these jobs, so I switch all three call sites. I still need to check that `indexMap` has the type the `experiments` field expects. I also need to confirm that `searchTransientSpots` takes the same argument list, because I am keeping the arguments unchanged.

The bigger gap is the pipeline steps. I want each step to be its own small type nested in `SearchViewModel3` rather than inline operator chains in one long method. A nested class can still reach the view model's private members, such as `sharedSearchViewModel`, `cityRepository`, `userRepository`, `stateFlow`, `searchStateRelay`, `loadSpotFlow`, `currentDistanceOrigin` and `setSearchLocation`. Each step also becomes something I can build and test on its own with a fake upstream flow. Lambdas buried in a chain would give me neither.

`FilteredSpotFlow` drops every spot whose id already appears in `sharedSearchViewModel.getSpotDistances()`. It re-reads that list for each spot, so the check uses live data and not a snapshot. It wraps each remaining spot with the origin from `currentDistanceOrigin()` and pairs the list with `resetLoyaltyProgramChip`. `EmptyResultsFallback` searches again through `loadSpotFlow(latLng, isNearby)` only when the results are empty and the map is non-null and non-empty. Every reloaded result gets `resetLoyaltyProgramChip = true`; otherwise it emits the given results once, unchanged. `CollectSpotFlow` publishes `ToggleSearchState(true, true)` on start and `NotifySearchState` for each spot. On an error it publishes `ToggleSearchState(false, true)` and logs through `logThrowable` without rethrowing. `EventDestinationLookup` fetches the event's destination and sets the end time from `getParkingEnd` and the start time from `getParkingStart`, each in the destination's timezone. It then publishes `LoadingSearchState`. `DestinationLocationCollector` passes each destination's location to `setSearchLocation`.

`SpotSearchFlow3` first publishes `BoundsSearchState` around the location. The radius falls back to 0.25 × 1609.34 metres when it is null or not positive. The step then picks a spot and forwards the results downstream. An explicit `selectedSpotId` wins, and if that id is missing, nothing is selected. A signed-in user gets `value.spots.first()`, which throws on an empty list, so I need to check whether upstream can ever hand this step empty results for a signed-in user. Anonymous users get the closest spot through `SpotDistanceHelper.updateClosest`, starting from `Float.MAX_VALUE`. In `EventDestinationLookup`, a destination with no timezone leaves both calendars at the current device time, and that value still gets set. That case also deserves a look.

Supporting pieces have to exist. These include `getParkingEnd` and `getParkingStart` in `util`, `publish` and `publishSearchState` in `state`, `CameraBoundsFactory.createBounds`, `logThrowable` in `app.booking.util`, and `SpotDistanceHelper`. The imports need adding, including `Ref` for the closest-spot holders. I should confirm that each of these has the signature I call.

Tests should cover the following:
- Already-listed ids are excluded and the reset flag passes through.
- The fallback fires only when results are empty and the map is non-empty, and it sets the flag on every reloaded item.
- `collectSpots` publishes the toggle on start and on error, and does not throw.
- The event lookup sets the end time, then the start time, then publishes loading, once per destination.
- `SpotSearchFlow3` publishes bounds before any spot state and forwards results last.
- Each selection rule: explicit id, signed-in, and nearest spot.